In BrokenRowAdapter, the static LayoutInflater field is named `inflate`, the same word as the method called on it. This makes calls like `inflate.inflate(...)` hard to read and easy to misread. The field should get a clear noun-style name. Behaviour must stay exactly as it is: createView sets the field, and bindView uses it for thumbnails.

Right now createView stores `LayoutInflater.from(mContext)` in a static field called `inflate`. It then uses that field to inflate R.layout.broken_itme. Later, bindView uses the same field to inflate one R.layout.image_view_dyn_sel per image into ll_hs_images. The field comment says the field is always set before bindView, because convertView must come from createView. The problem is only the name. `inflate.inflate` reads like a mistake and hides which part is the object and which is the call.

I am renaming the field to `inflater`, which matches the usual Android naming. I am not changing the static lifetime or when the field gets set. That is a separate design question, and it would change behaviour. Since the field is private, the rename only reaches the four uses in this class: the declaration, the two lines in createView, and the thumbnail loop in bindView. No other file needs edits. There is no new behaviour to test. It is enough to check that the class compiles and that rows with images still inflate their thumbnails.